The app asks for its permissions from more than one place, and the places disagree. The splash screen asks for location, camera and storage. Other screens ask only for camera and storage, so location (which the app needs while the provider is online) is never requested there. Every screen should ask for the same full set, and that set should be defined once so it cannot drift again.

Today SplashScreen keeps its own static PERMISSIONS array: fine and coarse location, camera, and read and write external storage. CheckSelfPermission loops over that array and calls ActivityCompat.requestPermissions directly with PERMISSION_REQUEST_CODE. HelperMethods.SelfPermission, which other screens probably use, builds a separate inline array with only camera and the two storage permissions. Two hand-kept lists is exactly why location is missing outside the splash.

I'll move the list into HelperMethods as a public static PERMISSIONS, next to PERMISSION_REQUEST_CODE, with a short note on what each permission is for. SelfPermission will request that list. SplashScreen will keep its loop over the shared list, but on the first missing permission it will call helperMethods.SelfPermission(this) instead of requesting on its own. Its Manifest and ActivityCompat imports then go unused.

I could have had the helper read the splash screen's array, but a helper depending on an activity is the wrong direction. Another option was adding a parameter to SelfPermission, but that would just let the lists diverge again.

The request code stays the same, so result handlers keep their routing. Callers of SelfPermission now get location prompts and a longer array, though. I still need to check that no onRequestPermissionsResult indexes grantResults by position, assuming for example that camera is first. A test should pin down that the splash, with a permission missing, requests all five permissions under PERMISSION_REQUEST_CODE, and that SelfPermission requests the same five.